Consumers still depend on the `Localisation` type for localized strings. The project's localisation dependency is now meant to be requested as `LocalisationService`. `VerticalProductBlockProcessor` should follow, so that it keeps compiling and resolving its dependency the same way the rest of the codebase now does.

`VerticalProductBlockProcessor` imports `unnamed.Localisation` and takes it as the constructor parameter `localisation`, next to `FavoriteRepository`, `CartRepository`, `ProductListAnalytics` and `Logger`. The same rename to `LocalisationService` is happening across the codebase. View models such as `EditPhoneViewModel`, `MainPageViewModel` and `SearchSuggestPresenter` switch their parameter type, and Koin factories now call `scope.get` with `LocalisationService.class`. If this processor stayed on the old type, it would no longer match what the DI graph provides.

I only need to change the import and the constructor parameter type. I'm keeping the field name `localisation`, so call sites inside the class stay as they are. That probably works because the new type offers the same string-lookup methods, but I still need to confirm it. Whatever module constructs this processor also needs a look, to make sure it passes or resolves `LocalisationService`. A test should build the processor with a `LocalisationService` fake and check that localized labels still come out as before.